The OAID fetchers resolve their constant strings through two different decoder helpers, TextDecoder and a deeply nested StringDecoder. Sometimes both appear in the same expression, and the import paths are awkward. We want every OAID fetcher and the coordinator to use one string decoding utility from a sensible package, so the code reads consistently and has a single dependency.

Right now OaidProviderFetcher imports StringDecoder from app.strings.ByteDecoder.ByteArrayStringDecoder.ConstantStrings and also TextDecoder from com.decoder.text. In getOAID, the intent action comes from TextDecoder.decodeText while the package comes from StringDecoder.decodeString, and the two StringBuilder fragments use TextDecoder. The same mix shows up in OaidBinderFetcher, OaidCursorFetcher, OaidCoordinator, OaidSettingsFetcher and OaidClassFetcher. Nothing here is broken as such, but two decoders with the same call shape (empty byte array plus an int index) invite confusion about which table an index belongs to.

I'll point every file at com.app.util.StringDecoder, drop the TextDecoder import, and turn each decodeText call into decodeString with the same arguments. I'm not adding a wrapper that delegates to both, because that would keep the split alive. The risk is that the indices are tied to a particular table. Indices that used to go through TextDecoder (224, 201, 173 here) must give the same strings from the unified StringDecoder, and I still need to confirm that. A test should check that each of those indices decodes to the same value it did before, and that every fetcher still builds its Intent, Uri or setting key unchanged.